Registering a warning through the registration path that looks up an existing warning definition fails with a NullPointerException when it is the first registration, because nothing has been registered by class yet. Either registration path should work first, and the warning should then be reviewed.

In WarningAspect, warningMap starts out null. The class-based register(Class) creates the HashMap on first use, and the comment explains that a null map means nothing is registered and review() does nothing. The other registration method resolves a WarningDefinition and, when it finds one, calls warningMap.put(warning, null) directly. If it runs before any class-based registration, the map is still null and the put throws. Only class registration ever creates the map.

I could initialise warningMap where it is declared, but that would break the rule that null means "nothing registered", which review() probably relies on to skip its work. So I keep the map lazy and add the same null check with HashMap creation inside the branch that found a definition. When the lookup fails, the map stays as it was, so review() keeps doing nothing. I'll also reword the comment in register(Class) to say "first registration", since both paths now create the map. A test should register only through the lookup path and check that review() handles that warning. A second test should check that a failed lookup leaves the aspect with nothing registered.